The living creatures this project registers do not reliably get the attributes of the vanilla mob class each one extends. Spawning one can then fail, or it ends up with the wrong max health. Every living entity type should carry its vanilla parent's default attributes, so it behaves like that parent.

Right now the attribute setup probably misses some of our living entity types or gives them values that don't match their vanilla superclass. Creating such an entity in a level then either breaks or reports the wrong max health. I want to tie each type's attributes to the vanilla class it extends, instead of keeping a separate hand-written table of values per creature. A table like that would drift as soon as someone adds a new creature and forgets an entry. What still needs a look is where attribute creation is hooked up, and whether every registered type is reached.

The test should cover every entity type in the entity registry. For each one, it creates an instance with the test host's level, and if the result is a LivingEntity, it checks max health. Magmoo must have 10, since it probably extends a cow-like parent. Everything else must have 20. Types that are not living are skipped. The test runs over the whole registry, so I need to confirm which types the test host actually registers. If it also holds vanilla types such as a cow, the uniform 20 check would not hold.